In the sign-up task, the preferences for the "UserDetails" file are held in a variable called checkoutDetailsPref, and the parsed sign-up body is called localJObject. Both names mislead anyone reading the code. The names should describe what the variables hold, with no change in behaviour.

Right now onPostExecute in SignUpAsyncTask parses the reply, opens the "UserDetails" preferences, and puts "User ID" from the reply's "uid". It then parses this.stringToPass and puts "Email" from its "mail" field. The variable holding those preferences is checkoutDetailsPref, which suggests the separate "CheckoutDetails" file that the sign-in path writes when checkoutFlag is set. A reader could easily think the user ID lands in checkout data. I'll rename it to userDetailsPref, after the file it actually opens. I'll rename localJObject to signUpObject, because it is the sign-up body that was sent, not the server reply.

This is a rename only. The keys, the MODE_PRIVATE mode, and the nested try that still saves the user ID when "mail" is missing all stay as they are. The same misleading name is used in the sign-in, sign-out and previous-orders tasks, so I'll rename it there too to keep things consistent. No test needs to change. At most, a check could confirm that "User ID" and "Email" are still written to "UserDetails".